The screen for adding a video link no longer builds. The shared code it depends on has been renamed or reorganised: the upload token request, the uploader methods, the upload response's success check, the class that holds the base address, and the refresh hook on the personal page. The screen should work against the current names and keep its behaviour. It should upload the chosen file, submit the video, refresh the user's video list on the personal page and close. Until this is fixed the app cannot be built.

Today the activity has two upload paths. Each asks TokenApi for an upload token through getUploadToken, with one retry after a two-second delay, and then hands the file to ImageUploader. The local-video path calls uploadVideo and builds a full URL from ImageUrls.getImageBaseUrl() plus "/" plus the key. The other path uploads cutPath with uploadImage and submits only the bare key. Both check success with response.b(), whose name tells me nothing. After submitVideo answers with code 0, the activity calls PersonalActivity.refreshVideoList() and finishes. Every one of those names has moved: the token call, the video upload method, the success check, the base-URL holder and the refresh hook. So the screen no longer compiles.

I'm updating the call sites to the current API rather than adding shims that bring back the old names. The other screens are moving the same way; EditPersonalActivity now uses getOtherUserInfo and UpdateBirthdayActivity, for example. Aliases would only leave two vocabularies in place. The token call becomes fetchUploadToken, the success check becomes isOK(), and the refresh becomes PersonalActivity.refreshTelevisionFragment(). The local-video upload goes through uploadImageTimestamped. That probably builds a time-based key the same way the old video upload did. I still need to read it to be sure the key it passes back is what the URL should end with.

The base address needs care. The URL now comes from AppConfig.getBaseUrl(), and that is also the base RetrofitRequest uses for API calls. I need to confirm that uploaded files are really served from that address and not from a separate media host. If they aren't, the submitted "url" field would point to the wrong place. The split between the two modes stays as it is: local mode sends a full URL, and the cut-image mode sends only the key as "pic". The failure handling also stays unchanged. A non-zero token code or a failed upload just skips submitVideo, because there is no else branch. The retry and lifecycle binding stay the same.

A test should pin down four things. In local mode, a successful upload leads to submitVideo with AppConfig.getBaseUrl() + "/" + key. In the other mode, the bare key is submitted. When the upload response is not OK, nothing is submitted. A code 0 from the submit call refreshes the personal page's list and closes the screen. Other callers of the old names probably need the same renames, so I'll search the project for them.